In the publish adapter, the per-holder list that tracks compressed image files still waiting to be uploaded is named `isUploadings`. The name reads like a boolean flag, but the field is a FIFO queue of file paths. Its head is the file currently being uploaded, and the list is drained as uploads succeed. That mismatch makes the upload flow and the publish guard harder to follow and easy to misuse. The field should get a name that says it is a queue, with no change in behaviour. The sibling edit adapter, which has the same field, should be renamed the same way so the two stay consistent.

Today `BasePublishHolder` declares a public `List<String> isUploadings`, created as an empty `ArrayList`. A worker thread fills it with the paths returned by `compressFile` and skips any null results. It then sends one handler message. The handler shows a failure toast if the list is empty, and otherwise uploads the file at index 0. In the upload callback, a normal response removes the head, advances the progress dialog and starts the next upload if anything is left. Once the list is empty, the dialog is reset and dismissed. An error response or a network failure clears the whole list. `checkUpload` then refuses to publish while the list is non-empty.

The problem is only the name. `isUploadings` reads like a boolean predicate, yet the code calls `get(0)`, `remove(0)` and `clear()` on it as a queue. The existing Javadoc already calls it an upload queue whose head is the file being uploaded. `uploadQueue` matches that description and the way the field is used, so I'm choosing it.

I am considering two other approaches. The first would also change the type to a `Deque` or `Queue` and use poll and peek. That would be cleaner, but it changes behaviour-adjacent code on a list that two threads touch, and it belongs in a separate change. The second would rename only this adapter. I'm rejecting that because `EditReleaseAdapter` has the same field, with a matching handler, compression loop and `checkUploading` guard. Leaving the old name there would keep the two parallel flows confusingly different, so I'm renaming that one too, including its constructor initialisation and its explanatory comment.

The field is public, so any code outside these holders that reads `isUploadings` will fail to compile after the rename. I still need to search the project for other references before finishing. The comment above `checkUpload` mentions the field by name and has to change along with it, otherwise the documentation goes stale. The rename changes neither the cross-thread access pattern (adds on a worker thread, drains on the main thread) nor the null-skipping, and I am leaving both as they are.

A test should pin down that behaviour is unchanged. `checkUpload` should return true while paths are queued and false once the queue is empty. A successful callback should remove exactly the head and start the upload of the next entry. An error response or a network failure should empty the queue, so publishing is no longer blocked. An all-null batch should show the failure toast and upload nothing. The same checks apply to `checkUploading` in the edit adapter.